TPDFederationPeerLink, like several other data objects, still carries an overallState field with a getter and setter. Nothing meaningful populates it for peer links. Consumers see a misleading state property, so this stale field should go from the peer link model.

Right now TPDFederationPeerLink holds hostPort, peerPort and virtualPorts, plus a mutable overallState of type TPDOverallState with getOverallState and setOverallState. The same field is being removed from TPDFederation, TPDFederationCluster, TPDFCPortSFP and TPDRemoteCopyComponent. So this is part of a wider cleanup that drops overall state from these data objects. It is not a peer-link-specific fix. I could deprecate the accessors and keep them, but the other classes drop theirs outright, so keeping one here would be inconsistent. I'll delete the field, both accessors and the now-unused TPDOverallState import, and leave the port fields alone.

Any caller of setOverallState or getOverallState on a peer link will stop compiling, and I still need to search for those. Probably mappers, serializers or tests use them. JSON that still carries an overallState key may also fail to deserialize if unknown properties are rejected, so that setting needs a look. A test should check that a peer link round-trips through serialization with only its port fields intact.